The same mutable snapshot state goes by several names across the app: SnapshotState, StateValue, MutableValue, and MutableState. The saver's type check and the error message it raises disagree about which type is accepted. I want one consistent state type throughout, so the code reads clearly and the saver accepts exactly what its message says.

In this combiner, a MutableStateRef that is an instance of SnapshotState gets its value passed through Saver.autoSaver. It comes back wrapped in a NotifierHandle along with its policy, or the method returns null when the saver returns null. Anything else hits Checks.fail, whose text talks about a "custom MutableState implementation". That is the mismatch. The check names SnapshotState, while the message, and already some callers such as ComposeContentLambda2's cast, speak of MutableState. Elsewhere the same state is built through a SnapshotState constructor, SnapshotState.createState and SnapshotState.mutableStateOf, and it is held as StateValue or MutableValue.

I'll settle on MutableState as the single type. Creation moves to States.mutableStateOf, or the MutableState constructor where a policy is passed. The instanceof check, the cast and the comment here follow, and the save and null paths stay as they are. I'll rename the callers in CommonUtils, LayoutSlot, MultiCallback, TalkStateStore, SwitchLambda, PairSyncListener2 and EventScreenContent. The provide and composable-lambda helpers get consistent names at the same time. Tests should check three things. A state made with mutableStateOf saves its value and keeps its policy. A null result from autoSaver gives null. A MutableStateRef that is not a MutableState still fails with the same message.